The translation screen keeps two text-to-speech engines under the names ttsEnglish and ttsHindi. They no longer match what the engines do. One always speaks whatever language is on the "from" side and the other speaks the "to" side. Any language pair can be chosen, for example French to Amharic, and the sides can be swapped. These names mislead anyone who reads the speech code or the tests that check it, and they make the "from"/"to" behaviour harder to follow. The engines should be named for the role they play, with no change in behaviour.

In ActivityTranslation, ttsEnglish always speaks the current "from" side and ttsHindi the other side. The existing comment in ConvertTextToSpeech already says so. The swap path and the "to" picker result set both engines' locales from FROM_LANG_CODE and TO_LANG_CODE. onDestroy shuts both engines down. ConvertTextToSpeech routes to ttsEnglish when mcurrentFrom equals FROM_LANG and to ttsHindi otherwise. Nothing about either engine is tied to English or Hindi. The names are probably left over from an earlier fixed language pair, and now they actively mislead. The test expects the "to" engine to have the Amharic locale, yet it reads that from a field called ttsHindi.

One option is to keep the fields and only sharpen the comment. That leaves every call site and test assertion reading wrong, so I am renaming the fields to ttsFrom and ttsTo. This is a pure rename. The speak calls, queue mode 0, the "volume" extra, the isSpeaking guard and the setLanguage calls all keep their logic. The field declaration, onDestroy, ConvertTextToSpeech, the swap branch and the picker branch all need the new names. The comment in ConvertTextToSpeech that names the engines should be reworded to match. The fields are package-private because TranslationTest reaches into them through shadowOf, so the test must change in step with the activity or it will not compile. Anything else that touches these fields still needs a project-wide search, to be sure nothing else refers to the old names.

There is an edge case I notice and am not changing here. The skip condition only fires when both engines are speaking at once, which is probably not the intended guard. A rename is not the place to change behaviour, so I leave it untouched.

The tests should keep their current assertions, just pointed at the renamed fields. When the Fromcode extra is French, speakFrom must go to ttsFrom. After onInit, ttsTo must report Locale("am"). speakFrom and speakTo must reach ttsFrom and ttsTo respectively. Destroying the activity must shut down both ttsFrom and ttsTo. If those pass unchanged apart from the names, the rename has preserved behaviour.